When a time-warp video recording finishes, the code that resets capture state and opens the preview behind the "open_preview" ad does not fit the current CaptureState and ConfigAds APIs. The wanted outcome: after a video is recorded, progress resets and the preview opens once the ad finishes.

In video mode, CameraUiUpdater resets the fragment's recordSettings. It does this through fields named lastTimestamp and enabled. It then sets adsAction directly on ConfigAds.Companion.getInstance() and calls a static showAd$default with a trailing mask argument. The CaptureState this runnable works against has startTimeMs and isActive instead. ConfigAds is reached through getInstance(), with setAdsAction and showFullAdsDelay. So the current code has to move onto those names. BitmapCaptureRunnable handles the photo path and gets the same treatment, so the two paths should stay alike.

I'll keep the reset and the ad flow in the same order: clear startTimeMs, progress and isActive first, then store a CommonAdsAction wrapping PreviewAdAction(fragment, source). After that I show the ad, but only when getActivity() is non-null. That activity check matters because the fragment may already be detached by the time this runs. The call passes "open_preview" as both the first and second string, with the same 500L delay as before. This matches the bitmap path. A test should check two things. In TYPE_VIDEO mode the state is reset and the ad action is set. With a null activity, no ad is shown.